Callers across the app keep re-implementing the same three checks inline. They guard an action behind login and send guests to the login guide. They show a first-use guide only once. They hold a network request until the user has accepted the privacy contract. These gate checks should be shared helpers in the gacha check utilities, so behaviour stays consistent and call sites stay small.

The utility object already has showPrivacyContractDialog, which takes an AppCompatActivity and a callback. It also has access to UserSession, SPUtils, DIntent and AppActivityManager. What it lacks is the gates that callers need. I want a login gate that runs the action when UserSession.isLogin() is true and otherwise opens the guide login screen via DIntent.showGuideLoginActivity. I also want a once-only gate keyed in SPUtils. It returns early if the key is already true, and otherwise marks the key before running the action, so a crash inside the guide won't make it show again.

The contract gate is the tricky one. It has to wrap an Observable rather than take a callback, so it composes with existing request chains. If "privacy_show" is already true, or there is no current activity to host the dialog, I return the request unchanged. Otherwise I create an Observable that shows the dialog. On agreement it calls agreePrivacy, emits, completes, and flatMaps into the request. If the user refuses, the callback never fires, so nothing is sent. That is the intended behaviour, but the subscriber simply never gets a terminal event, which callers should know. Tests should pin down that the login gate opens the guide for guests, that the guide gate runs only once per key, and that the request is not subscribed until agreement.